When several push notifications are on screen, tapping an older one often does nothing. Only the newest one opens the app. Each notification should open its own message when tapped, however many arrive before the user gets to them.

In the Firebase messaging service, every incoming message builds a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, and extras are not part of the match. So each new message finds the existing PendingIntent, and FLAG_CANCEL_CURRENT cancels it. Any older notification still showing is left pointing at a dead intent, and tapping it does nothing. The existing comment already admits this.

The fix is to use receivedMessage.id as the request code, so each message gets its own PendingIntent slot. FLAG_CANCEL_CURRENT then only replaces the intent of a message with the same id, which is the right thing for an update. I keep FLAG_IMMUTABLE because API 31 and later require it. I switch the request code rather than the flag because FLAG_UPDATE_CURRENT with a shared code would still leave every notification pointing at the newest message's extras.

This assumes receivedMessage.id is an Int that is unique per message. I should check that it is also the id passed to notify, so the PendingIntent and the notification stay paired. A test should post two messages with different ids and confirm both PendingIntents are still valid and carry their own extras. It should also post a message with a repeated id and confirm it replaces the earlier one.